The `logout` duplicate guard is checked twice: once at the top of the method without any lock, and again inside the synchronized block. The unlocked check is redundant and confusing. There should be one authoritative guard under the lock, so only one logout runs at a time.

Right now `logout` first checks `mJobLogoutId` outside any lock and returns early with the "Logout job is already running" log. Further down, inside `synchronized(AbsLoginManager::class.java)`, it does exactly the same check again before setting the id and posting the event. The outer read is probably a leftover optimisation. It can race with the write inside the lock, and unless the field is volatile it may see a stale value. Only the locked check actually guarantees one logout at a time, so I am deleting the outer one and moving its explanatory comment onto the locked check.

The cost is that a dropped call now builds its `WorkerJob` before reaching the guard. I need to confirm that building it only constructs an object and does not schedule or run anything before the return, so a discarded job has no side effects. The locked guard and its log message stay as they are. A test should fire two concurrent `logout` calls and assert that only one logout job runs. It should also check that a call made while `mJobLogoutId` is set returns without starting a second job.